The horizontal store list header uses a vague local name, `ms`, for its layout manager, and sibling home-feed code carries redundant casts and unused imports. I want these readability cleanups applied without changing behaviour, so the code is easier to read and maintain.

In `StoreHeadCrosswiseListView.initView()` I create a `LinearLayoutManager`, set its orientation to `HORIZONTAL` and assign it to `recyclerView`. The local is called `ms`, which says nothing about what it holds. I'm renaming it to `layoutManager`. The orientation setup, the adapter creation and the click forwarding stay exactly as they are. I keep the explicit orientation assignment instead of switching to the three-argument constructor, so the change stays a pure rename and is easy to review.

The same tidy-up covers the home recommend fragment. There I drop the `as BaseRefreshHeader` cast on `MyRefreshHeaderView(context)` and the `as Activity?` cast on the activity passed to `VideoDetailsActivity.Start`. Both look redundant given the declared types, which the compiler will confirm, and I remove the imports that become unused. None of this should change runtime behaviour, so a check that the list still scrolls horizontally and that clicks still fire is enough.